Every Robolectric test class that uses LoginTestSupport creates it and then writes its own teardown to call world.stop(). This is repeated boilerplate, and a test class that leaves the teardown out leaks state into later tests. The harness should set itself up and clean itself up.

Today MagicIndicatorTest holds a private final LoginTestSupport built in a field initializer and has an @After method that calls world.stop(). Most of the other test classes do the same thing through @Before/@After pairs. Correct cleanup depends on each author remembering that pairing. If LoginTestSupport acts as a JUnit rule, presumably by extending ExternalResource or implementing TestRule, the runner ties its lifecycle to each test. That is simpler than a shared base class, which the existing @Before methods in LoginFragmentTest, PayHandlerTest and SocialSdkManagerTest would fight with. Making LoginTestSupport a rule is the part of the work that happens outside these test classes.

In this class I mark the field @Rule public final, keep the same name `world`, delete tearDown, and swap the After import for Rule. I should check ordering. In classes that still have a @Before method, the rule has to be set up before that method runs, for example world.loginTab(0) or AccountErrorDialog.getInstance(). A rule's before() runs ahead of @Before methods, so that holds if LoginTestSupport does its setup there. The existing tests should still pass unchanged, and that is enough to confirm the change.